The view model factories in the headless consent UI don't work as real AndroidX lifecycle factories. They extend and override unclear placeholder types and methods (b0_2, Y_2, b) instead of the lifecycle library's factory and view model types. The framework can't use them to build view models the way it expects, and the code is hard to read. They should behave as standard AndroidX view model factories.

MultiViewModelFactory right now implements b0_2 and overrides a generic b(modelClass) bounded by Y_2, with both types imported from androidx.lifecycle. The class comment says that for kinds 0 and 1 the view model it builds depends on kind, not on modelClass. For another kind it builds a PreferencesViewModel from a FeatureFlagStore, or else falls back to calling the reflective no-arg constructor and casting the result to Y_2. Since ViewModelProvider calls create on a ViewModelProvider.Factory, a method named b is probably never reached, so the per-kind logic is unreachable through the normal path. The fix is to implement ViewModelProvider.Factory, override create with the ViewModel bound, and cast the reflective fallback to ViewModel. The kind dispatch and the dependency handling stay untouched.

Another factory, CmpViewModelFactory, uses the same b0_2/Y_2/b pattern and needs the identical change. Other users of these placeholder names probably exist and still need a look. Tests should check that ViewModelProvider backed by each factory returns the expected instance for each kind. They should also check that a class other than PreferencesViewModel goes through the no-arg constructor fallback.